The past live event card and the presenters block render wrongly when a caller passes a modifier. In the card, the spacer picks up the caller's width and click handling. In the presenters block, the first presenter image gets the block's padding or size applied a second time. Caller modifiers should affect only the outer element.

In PastLiveEventCard, the flexible Spacer that pushes the presenter section to the bottom of the card is built as `modifier.weight(1f)` from the function's outer modifier parameter. Whatever the caller configured, such as width, size or a click handler, is therefore applied to the spacer inside the Column as well. OrmPresenters has the same mistake. When index is 0, the first image's modifier is the column's `modifier`, so padding or size meant for the whole presenters block lands on that image again. Both cases come from the Compose rule that a modifier parameter belongs to the root composable only.

The fix is to start both chains from a fresh `Modifier`. The spacer becomes `Modifier.weight(1f)`, which still resolves inside the ColumnScope. The first image uses plain `Modifier`, while later images keep `Modifier.padding(start = 4.dp)` unchanged. The stale comments describing the reuse should also be trimmed. A test would pass a padded or clickable modifier and assert that the spacer and the first image do not receive it, so the first image ends up sized like the others.